In PosterWebActivity, buildShareUrl chooses the share page host by matching the environment against raw numbers like 193010, 127474 and 258546. Nobody can tell which number means rd, test or release. The branches should read by environment name, with the same URLs and fallback as today.

Right now buildShareUrl switches on UserInfoHelper.getEnvironment(). 193010 maps to the rd host over http, 127474 to the test host over http, and 258546 to the release host over https. Anything else falls into an else branch, and the comment says that branch uses the same host as 258546. The numbers only carry meaning through the URL each one returns, and the comment repeats one of them with no name. I want the branches to name the environment. UserInfoHelper already owns getEnvironment(), so the named ENV_RD, ENV_TEST and ENV_RELEASE values should live there too, and I still need to check that their values match these numbers exactly.

I don't want to add local constants in this activity, because other callers that compare environments would drift from them. The work elsewhere follows the same idea, using Window.FEATURE_NO_TITLE, MATCH_PARENT and IndicatorConfig in place of bare numbers. The branch values, URLs and else fallback stay as they are. I'll update the comment to mention ENV_RELEASE. A test should pin each constant to its URL and check that an unknown value still gets the release host.